On the account link value-prop screen, tapping Cancel on the custom dialog runs the back handling, but the dialog stays on screen. It can linger over the previous screen or leak. Cancel should close the dialog and then go back as it does now.

The dialog comes from `activity.createCustomDialog`. The positive button routes to `onDialogButtonClicked(actionType, dialog, v)`, which receives the dialog and can presumably dismiss it itself. The cancel button only calls `onBackClicked(v)`. As the comment says, it deliberately skips `onDialogButtonClicked` and hands off to the activity's back handling. Nothing in that path touches the dialog, so it never gets dismissed. If the fragment is popped or the activity finishes while the dialog is still showing, it can hang on or cause a window leak.

The smallest fix is to call `dialog.dismiss()` in the cancel listener before `onBackClicked(v)`. That keeps the intended back routing and avoids pushing dialog handling into `onBackClicked`, which probably has other callers with no dialog. Dismissing first means the back navigation never runs with the dialog still attached. A test should click Cancel and assert that the dialog is no longer showing and that back handling was invoked.